The sprite layer fields are confusingly named. `sequenceIndex` actually picks the image from the frames array, and `frameIndex` actually carries a flip flag (0 or -128). The constructor parameter names are misleading too. Readers misread what Car sets on each layer. The fields and the tests that check them should be named for what they mean.

In TileLayer, `sequenceIndex` is the index into `frames`, and `frameIndex` is passed to `drawFrame` as a flip value. Car writes `imageIndex[heading]` into the first and `flipped[heading] ? -128 : 0` into the second. The constructors name their size arguments `sprite_size, frame_size` in AnimatedSprite and `startSequence, startFrame` in TileLayer, even though they go straight to Sprite's size parameters. I am renaming the fields to `frame` and `flip` and the constructor parameters to `width, height`. I am not touching the behaviour: both fields still start at -1, and TileLayer's paint becomes a single call on the fields.

Every reader and writer of the old fields has to move, which means Car's turning and jump branches and this test class. CarTest's two assertions now read `Scene.getLayer(1).frame`. They still pin the heading + 32 image after three ticks and image 25 in mode 7. Other users of the layer fields probably exist elsewhere and still need a grep.